Comparing a StickerCropKey whose media is null throws a NullPointerException inside equals instead of returning a result. Such keys need to compare normally, so that two keys with no media but the same sticker and crop are treated as equal, and so that lookups and set membership stop failing.

StickerCropKey.equals first returns early when the two references are the same object. Otherwise, for another StickerCropKey, it calls this.media.equals(...), then stickerId.equals and crop.equals. When media is null on the receiver, that first call throws. That seems to be an accepted state, since a key without media is still a meaningful key. I'll switch the media comparison to Objects.equals and add the java.util.Objects import. That treats two null media values as equal, and one null against a non-null value as unequal. stickerId and crop keep their direct equals calls. I'm not widening those without evidence that they can be null.

hashCode still needs a look. If it calls media.hashCode(), it will throw for the same keys and should become null-tolerant too. Otherwise equal keys can't be hashed consistently. A test should check that two keys with null media and matching stickerId and crop are equal, that null versus non-null media gives false without throwing, and that a null-media key can be put in a HashSet and looked up.